The case list screen's top bar is built through a generic, multi-purpose lambda class whose name says nothing about what it renders. That makes it hard to see where the top bar comes from or to change it safely. The top bar should live under a name that clearly marks it as the case list's top bar, and it should behave exactly as it does today.

In CaseComposables, the Scaffold's top-bar slot gets a composableLambda wrapping a TaggedLambda built from navigator, viewModel, uiState and the tag byte 18. TaggedLambda is a catch-all Callback. It switches on that tag, and other branches handle unrelated UI, such as the lazy list that adds "summary" and "intro" items. Finding the top bar means reading through that switch. The body slot already uses a purpose-named class, CaseListBody. I am giving the top bar its own class with the same constructor arguments, including the byte, so the composable key 1366137492 and the Scaffold flags stay as they are.

The sibling rename of SummaryLambda to CaseListIntroContent follows the same idea. The other TaggedLambda call sites still need a look, along with any branch that still expects tag 18. A test should check that the case list still shows the same top bar, with the same navigation and view-model actions.